A member who has no phone number and no password taps the change-password row and is correctly asked to bind a phone first. Confirming that prompt, though, opens the phone screen in its "change your phone" mode instead of "bind a new phone", so the user is sent to modify a number they do not have. The bind prompt should open the phone screen in bind mode when the user has no phone, and in change mode only when one exists. The comments around the password flow should also describe accurately when each prompt appears.

In the rl_modify_pwd branch, a user with a password goes straight to the modify screen. A logged-in user is offered a code sent to their phone. Anyone else gets the "please bind first" dialog, whose confirm button calls onBindPhoneClick. That method puts a BIND_PHONE flag in the bundle and routes to /me/bindPhone. Today it sets BIND_PHONE to !TextUtils.isEmpty(userInfo.getPhone()), so it is true only when a phone already exists. The phone screen reads true as bind mode, so the flag is backwards. The user this dialog is meant for has no phone, gets false, and lands in change mode. The fix is to drop the negation so BIND_PHONE is true exactly when the phone is empty.

I considered leaving the flag alone and flipping how the bind screen reads it. That would change behaviour for every other caller that passes BIND_PHONE, which I would have to audit. The inversion is local to this method, so I fix it here.

While in this area I also want the comments to match the code. The send-code dialog formats userInfo.getPhone() with a masking regex, and its comment claims the dialog is reached without checking the phone. As far as I can tell the caller shows it only when isLoggedIn() holds, and that appears to require a phone, but I still need to confirm that in isLoggedIn before I write it down. The rl_modify_pwd comment should then say that the code is offered to a logged-in user with a phone. Separately, the BindingStreetActivity launch passes a literal 0 as its request code. I will switch it to REQUEST_CODE_BINDING_STREET so it probably matches what onActivityResult checks. I need to confirm that constant exists, or add it, and check how the result handler compares codes.

The test should set up a session user with an id and name but no phone and no password. It then opens the activity, clicks rl_modify_pwd and idles the main looper. It should assert that the shown CustomDialog's title is string_please_bind_first, then click tv_confirm. The next started activity should be BindOrModifyPhoneActivity with BIND_PHONE true. Because navigateWithBundle routes without a context, the test has to point ARouter's context at the test application to capture that intent.